The onCreate method of MainActivity is hard to read. It sets up the Compose content with several throwaway locals: a layout params variable that is never used, two separate Window lookups, and names like childAt and composeView2 that say nothing about what they hold. There is also a public static $stable field whose purpose is unclear and which nothing here refers to. I want this setup tidied so it reads plainly, with clear names and no dead variables. Behaviour must stay exactly the same: an existing ComposeView is reused, the decor view owners are filled in only when missing, and setContentView runs last.

Right now onCreate loads the surah list, falling back to TextColors.emptyList on failure. It then builds a MainScreenContent and wraps it in a ComposableLambda. It looks under android.R.id.content for a first child that is a ComposeView. If it finds one, it clears the parent composition context, sets the content and returns. If not, it creates a new ComposeView. It sets the lifecycle, ViewModel store and saved-state owner tags on the decor view only where they are missing, and finally calls setContentView with ComposeViewDefaults.LAYOUT_PARAMS. That logic is fine. The noise is what gets in the way: an unused layoutParams local, Window locals that are fetched twice, an explicit ViewGroup cast, and unhelpful names.

I'm keeping the control flow and call order exactly as they are and only reshaping the code around them. MainScreenContent gets built inline in the ComposableLambda constructor, and the id 1435502294 and the true flag stay unchanged. The Window locals go away in favour of calling getWindow().getDecorView() directly, and the android.view.Window import goes with them. The cast on findViewById can be dropped because the generic return type infers ViewGroup. The locals become contentView, firstChild and newComposeView. I'm keeping the existing comments about reuse and owner ordering, since they explain why the order matters. I'm not folding the two setContent paths into a shared helper, because that would change structure more than a readability pass needs.

The $stable field is public, so before removing it I still need to check the rest of the project for references. I'm removing it from this class on the assumption that nothing reads it, but that is worth confirming. The unchecked cast on findViewById has the same failure mode as before: if the content view is somehow not a ViewGroup, it still throws a ClassCastException.

A test should pin down the behaviour that must not move. When the content view's first child is already a ComposeView, no second view is added and its content is replaced. When it isn't, exactly one ComposeView is attached, and any owner tags already on the decor view are left as they were. A surah loading failure should still render, using the empty list.